The data-binding classes, this one included, refer to observed LiveData through an opaque type, androidx.lifecycle.s_2, and not through the public MutableLiveData API. The code is hard to read and breaks against the real lifecycle library. These references should use the proper androidx type everywhere.

In DoneStatusBindingImpl, u1 dispatches on localFieldId. Slot 0 is errorMessage and slot 1 is infoMessage. Each one casts the incoming object to androidx.lifecycle.s_2 before deciding whether the change marks the binding dirty. That type name is unclear and is not part of the public lifecycle API. The LiveData import is already there. What is missing is the mutable type these fields actually hold. I'll import androidx.lifecycle.MutableLiveData and cast to it in both cases, keeping the raw type as the surrounding code does. That way no control flow changes: the fieldId check in case 0 and the onLiveDataChanged call in case 1 stay as they are.

A simpler option is to cast to LiveData. I'm using MutableLiveData so the cast matches what the other binding classes in this set use, such as CalendarSheetBinding and DrawResultBinding, and what their view models probably expose. Some of those files also swap other opaque helpers for their androidx or kotlin counterparts, and the files not in this set probably need the same sweep. I still need to check that DepositMessagesViewModel declares these fields as MutableLiveData. A test should pin down that a change to slot 0 with fieldId 0 returns true and one with a nonzero fieldId returns false.